The speed-test worker (InternetSpeedTest) builds each status message for the UI in a throwaway mutable local called str and only then posts it over EventBus. This happens in four places: two download-speed updates and two ping updates. The temporaries add noise to an already long worker and draw "var could be val" and redundant-variable lint warnings. I want those messages posted straight away, with exactly the same text and in the same order as now, so the worker is easier to read and nothing changes for subscribers.

Right now each completion path in InternetSpeedTest does the same thing. It concatenates a message, either "DL_Speed:" plus getAverageSpeed(), or "Ping : " plus MyApplication.instance.lastPing plus " ms". It stores that in a local `var str` and then calls EventBus.getDefault().post(str). The variable is written once, read once on the next line and never changed, so it does no work. Because it is declared as var it also draws inspection warnings. The same pattern shows up twice for download speed and twice for ping, in the two branches of the worker.

I'll pass the expression straight to post() at all four sites. I'm not switching to val or pulling the posting out into a helper. A val still keeps a single-use name, and a helper would be more structure than four one-line posts need. I'll keep both string forms exactly as they are: one ping site concatenates and the other uses a template, and each gives the same text. Subscribers probably look for the "DL_Speed:" prefix and the "Ping : ... ms" format, so the text must not change. Order matters too. In the first branch the DL_Speed post still comes before lastSpeed is assigned, and in both branches it comes before isSpeedTestRunning is cleared. getAverageSpeed() is still called separately for the post and for lastSpeed, as it is today.

Nothing else has to change in this file. Separately, I'm tidying the fully qualified AdSize reference in the ads code. A test should check that a subscriber receives exactly "DL_Speed:<value>" and "Ping : <n> ms" strings, in the same order as before.